The answer-success fragment's view binding mixes two styles of helper calls. Most fields are looked up through the short, unclear names `Utils.a` and `Utils.b`, while the click targets already go through `Utils.findRequiredView`. Someone reading the binding cannot easily tell what each call does or whether they behave alike. The same split shows up in other binding classes. All bindings should use the descriptive lookup and cast helpers consistently. Behaviour must stay the same: every field is bound to the same view and type, and the click listeners keep working as they do now.

In `AnswerSuccessFragment_ViewBinding`, the constructor binds seven plain fields, from `mIvResultLogo` through `mFlBottom`. Each one uses `Utils.a(source, id, description, Class)`. The two buttons, `mNextLevel` and `mBtnDoubleAward`, are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.b(view, id, description, Button.class)`. After that the raw view is stored in `nextLevelView` or `doubleAwardView` and gets a `DebouncingOnClickListener`. The call shapes suggest that `a` is probably a required lookup combined with a typed cast, and that `b` is probably the cast on its own. The names do not say so, though, and a file that already calls `findRequiredView` by name is harder to read with the other two left terse.

My plan is to call the descriptive helpers directly. Plain fields will use `Utils.findRequiredViewAsType`. The button fields will use `Utils.castView` on the view that `findRequiredView` already returns. I will keep the two-step form for the buttons and not switch them to `findRequiredViewAsType`. The untyped `View` is still needed for the listener and for the `nextLevelView` and `doubleAwardView` fields that unbind uses, so doing one typed lookup plus a separate raw lookup would only repeat work. The ids, the description strings, the target classes and the listener wiring all stay exactly as they are, so the renaming is the only change.

Before relying on this, I still need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with these argument orders. I also need to check that they behave like the calls they replace, including the error raised when a view is missing or has the wrong type. The other binding classes use the same short forms and need the same treatment. That includes the private room info, answer process and phone login bindings; in the private room info and phone login bindings `Utils.a` also appears in the untyped three-argument form that corresponds to `findRequiredView`. Any remaining callers of the short names should be searched for.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the expected type. It should also check that clicks on `btn_next_level` and `btn_double_award` reach the target's click handler. Binding against a layout that lacks one of these ids should still fail, and the failure should carry the same field description text as before.